The home screen can crash with a NullPointerException. This happens when the home navigation style value has not been set yet, either when the screen decides whether to show the unread-reply red dot on the left drawer or when a column editor is shown or hidden. It can also crash when the first tab's colours are applied while no current column is selected. These moments come up in normal use, for example on early startup or when config is missing. They should simply skip the styling and the red-dot logic instead of taking down the app.

In HomeActivity, three places check whether the nav style is "0" by calling homeNavStyle.equals("0"). The first decides whether leftDrawerRedDot becomes visible. The other two sit in the column-edit show and hide listeners, which post ColumnEditEvent for "广播电视" and then hide or restore the red dot. A comment even says homeNavStyle "must be non-null here", but nothing enforces that, and homeNavStyle is probably filled from remote config. So a null value throws before the login or visibility checks ever run. The tab-colour block has the same weakness: when number == 0 it reads currentColumn.columnStyle with no guard, so a null currentColumn crashes.

The least intrusive fix is to flip each comparison to "0".equals(homeNavStyle). A null nav style then just counts as "not style 0", and the red dot is left alone. That is the right meaning, because the dot only applies to style "0". For the tab colours I'm adding a currentColumn != null guard in front of the "新闻icon" check. A missing column then falls through to whatever the non-icon branch does, which I haven't traced here. I'm choosing this over defaulting homeNavStyle to some value at init, because that would quietly change the meaning wherever the field is read elsewhere. The fix should also keep the show and hide listeners symmetric: both must use the same condition, or the dot could be hidden and never restored. The comment claiming non-null is now stale and is worth softening.

Tests should cover these cases. With homeNavStyle null and hasReplyMessage true, the red-dot update and both column-edit listeners run without throwing, and the dot stays untouched. With homeNavStyle "0", a logged-in user and an unread reply, behaviour is unchanged. The tab-colour path with number 0 and a null currentColumn runs without throwing.